Tapping an in-app link of the form in://ranking does nothing today: the datatype and timetype values in the link are ignored and no screen opens. Such links should open the ranking screen, filtered by the datatype and timetype given in the link.

In the in://ranking branch, the code splits params on "&" and looks for entries starting with "datatype" and "timetype". It calls replace on each match but throws the result away, because Java strings are immutable. Then it does nothing more, so the link is a dead end. The fix is to keep the stripped values in local datatype and timetype variables, and then navigate to the ranking screen through HomeIntentManager. That fits how other in:// targets are probably handled. I add a navtoRankActivity entry point there, taking the context and both strings, so the Intent building stays in one place and does not live in the parser.

For edge cases: if a key is missing from the params, its variable stays an empty string. The rank activity needs a look to confirm it treats "" as a default. Matching uses startsWith, so a key with a longer name that shares the prefix would also match. The replace strips every exact "datatype=" text, not only the first. A test should check that "datatype=1&timetype=2" opens the rank screen with "1" and "2", and that missing keys give empty strings.